When a page is rotated in the editor and saving the rotated image fails, later filters and resets still start from the rotated image, while the saved file and the cropping view keep the old one. The page should stay consistent after a failed rotation.

Right now the rotate path builds rotatedBitmap from mBitmap and then, inside the try, assigns bitmap = rotatedBitmap before anything else. Only after that does it build the scanner directory path through getExternalFilesDir and call ImageUtils.saveToFile. If either of those throws, for example because the external files directory is unavailable or the write fails, control jumps to the catch. By then bitmap already holds the rotated image, but strFileName still names the old file and cropOverlayView still shows the old image. The next filter or reset then works from a rotation that was never saved or displayed.

I could undo the assignment in the catch, but simply moving it to just after saveToFile succeeds is smaller and keeps every field updated only once the save succeeds. It also keeps the update next to setImageBitmap and setFullImgCrop. A test should probably force the save to fail, then apply a filter or reset, and check that the result keeps the unrotated width and height.